The photo-upload journey test only covers picking one folder after a shot taken from home's 拍照. Users can also add folders through the camera's own folder list (展开, then 添加文件夹), and those choices should build up and still be there the next time 拍照 opens the camera. Nothing checks this today, so a regression that drops added folders, or forgets them between camera sessions, would go unnoticed. I want the journey to prove that several folders added this way are all listed when the camera is opened again from home.

Today the test logs in, creates a project root "Site" with one child folder, "Daily", and registers a back camera. From home it opens TakePhotoActivity and shoots. Then it walks the choosers inline: ChooseProjectActivity, tap the "Site" row, ChooseFolderActivity, tap btn_choose on the "Daily" row, check that the latest popup's tv_item reads "上传至 Daily", tap it, and go back to the camera. It then uploads and asserts that Daily now has exactly one child resource. That is the only path through the folder choice that the test covers.

What is missing is the second way into the same choosers: the camera's folder list. Tapping tv_unexpand_tip expands rv_folder_list, and a "添加文件夹" row there should lead into the same project and folder choosers. The folders picked this way are what a user sees the next time they open the camera, so the test should show that they add up and last across a fresh TakePhotoActivity, not just within one.

I will create four folders up front, "Daily", "Rebar", "Roof" and "Walls", from one array so the creation loop and the later checks can't drift apart. Daily is still picked by the shot-first path and still gets the upload and the one-child assertion, so that part of the journey stays as it is. The other three are added one at a time: expand, tap 添加文件夹, pick the folder. I expand before each add because I am not sure the list stays open after coming back from the choosers. Tapping again each time does not rely on that either way.

Walking the choosers is now needed four times, so I will move that walk into a private helper that takes the camera and the folder name. It opens the project chooser, taps Site, opens the folder chooser, taps that folder's choose button, checks the popup reads "上传至 " plus the name, confirms, and returns to the camera. Repeating the same steps four times would be noise, and making the helper take the name keeps the popup text check exact for each folder. I could write a separate test, but it would have to redo the login, the folder setup, the camera shadow and the permission step. The folders added through the list also belong to the same story as the first pick, so one longer journey reads better.

To show the folders outlast the camera, I tap tv_camera_back, then tap rl_pick_photo on home, which I take to be home's 拍照 entry, and wait for a new TakePhotoActivity. I expand its list and look up each of the four names in rv_folder_list with Screens.row. I am relying on Screens.row failing when it finds no row with that name. That still needs a look, because if it can return null quietly the final loop checks nothing. The check does not pin the order of the rows, only that all four are there, since ordering is not part of what users are promised here.

The javadoc for the test should be widened to say that three more folders are added through the camera's list and that all four show when home's 拍照 opens the camera again. No production code should need to change if the behaviour already holds. If it does not, this test is what will show it.